In the Global Derivative (GDNOS) filter screen, checking and then unchecking "entire exchange" must leave the book-type dropdown usable again. The submitted query must carry the book type the user picked, not a stale or blanked value. Nothing currently guards this round trip.

The GDNOSUI filter screen has an entire-exchange checkbox, chkGDEntExch, which probably disables or overrides the book-type dropdown, ddGDBkTyp, while it is checked. The existing tests reach this screen through the filters helper and submit with "Cumulative", but none toggles the checkbox. A regression in the un-check path could go unnoticed: the dropdown could stay disabled, or the pipe-joined Constants.UIdata could keep an entire-exchange value instead of the chosen book type. I am adding a regression test rather than changing screen code, and I still need to confirm the current behaviour passes.

The test clicks chkGDEntExch twice so it returns to unchecked. It then asserts that ddGDBkTyp is enabled and submits with "Cumulative" into GDNOSMainActivity. It compares the whole UIdata string, so "Cumulative" sits in its slot and no other field shifts because of the toggle.